Renaming an InterBase domain quotes the old name according to the server's quoting rules but passes the new name through unquoted. Names that need quoting, such as mixed case, spaces or reserved words, then produce broken or wrong RENAME DDL. Both names should be quoted consistently.

Right now doRename formats the "RenameDomain" resource string with two arguments. The old name, this.userDefinedDatatype.getName(), goes through quoteName.quote. The new name, objectIdentifier.getName(), is inserted raw, and a comment even says so. The quoteName field is built once per extract precisely so the DDL follows the connected server's quoting rules. Leaving the target name unquoted means a domain renamed to something with spaces, lowercase letters or a keyword either fails to parse or ends up under a different name than the user asked for.

The fix is to send the new name through the same quoteName.quote call. I also want to update the field Javadoc and the inline comment so they describe quoting both names. I'm not adding a separate quoting path, because the existing helper already handles the server's rules. It's worth checking whether the "RenameDomain" template itself puts quotes around its placeholders, since that would cause double quoting. A test should rename a domain to a name that needs quoting and assert that the generated statement quotes both the old and the new names.